The provider fields and constructor parameters in KillSwitchFactory have names that do not match what they provide. The provider of SyncQueueDao is called "cache", the MessageDao provider is called "item", and the NotificationDrawerPlacementDao provider is called "settings". Anyone reading or wiring this factory is misled about which dependency goes where, and a swap could slip past review. The names should match the types they supply. Construction order, behaviour and the dependencies object produced must stay exactly the same.

Today KillSwitchFactory holds five providers and builds a KillSwitchDependencies in get(). Three of them have names that point to the wrong thing. cacheDaoProvider supplies a SyncQueueDao, itemDaoProvider supplies a MessageDao, and settingsDaoProvider supplies a NotificationDrawerPlacementDao. The constructor parameter types say the same: SyncQueueDaoProvider, MessageDaoProvider, DrawerDaoProvider. The names look like leftovers from some other set of DAOs. Because the constructor comment says the typed fields are only checked when get() casts each result, a wrong name is a real hazard. Passing arguments in the wrong slot would fail only at runtime.

I'm going to rename the three fields and their matching constructor parameters to syncQueueDaoProvider, messageDaoProvider and drawerDaoProvider. I'll also update the references in get(). I'm keeping the positional order of parameters and of the KillSwitchDependencies arguments unchanged. The comment in get() depends on left-to-right evaluation, where a failing provider stops later ones from being called, and that order must not change. contextProvider and analyticsProvider already have accurate names and stay as they are. An alternative would be adding comments next to the old names, but that leaves the confusion in every call site that reads the fields.

The fields are public, so any other code reading cacheDaoProvider, itemDaoProvider or settingsDaoProvider by name would break. I still need to search the project for such uses, including tests or generated wiring. No other files are expected to change. A test should build the factory with distinct stub providers and check that each DAO lands in the matching slot of KillSwitchDependencies. It should also check that a throwing early provider stops the later ones from being called.